The tooltip code in CoolingBootsItem is cluttered with boilerplate. It spells out the tooltip list type with its full java.util prefix and wraps the translation arguments in hand-built Object arrays. The armor material registration also carries a cast it does not need. The code should read cleanly and idiomatically, and the tooltips players see must stay exactly as they are.

Right now method_7851 declares its tooltip parameter as java.util.List<class_2561>. It builds the "tooltip.coolingboots.switch" and "tooltip.coolingboots.mode" lines by passing an explicit new Object[] { ... } to class_2561.method_43469. That method probably takes its arguments as varargs, so the array wrapping is just noise. Passing the single class_2561 argument directly gives the same call. Shortening the parameter type to List needs java.util.List imported in this file, and I still need to check that the import exists or add it. The mode switch over OFF, MELT and PERMANENT stays as it is and simply moves out of the array. It stays exhaustive over the enum, and the styling calls with method_27692 do not change.

In the armor material file I'm dropping the (class_1741) cast on the class_2378.method_10230 result. That only compiles if the method's generic return type already infers class_1741, which I expect it does. Nothing here should change behaviour. The check that matters is that the tooltip still shows the keybind name and the localized mode name in the right places, with no "[Ljava.lang.Object" text or missing arguments.